The codebase wraps observable values in its own LiveValue type instead of the standard androidx.lifecycle.MutableLiveData. Replace LiveValue with MutableLiveData throughout, starting with the award data in LotteryResultViewModel. Observers and view models should then rely on the standard lifecycle API rather than a project-specific one.

LotteryResultViewModel holds its award info in a LiveValue<ActivityInfo> field and hands it out through getAwardLiveData(). This is part of a wider migration away from the in-house LiveValue. In this file I replace the import, the field type and its constructor, and the getter's return type with MutableLiveData<ActivityInfo>. The field's name and the getter's name stay as they are, so callers of getAwardLiveData() only see a type change.

The Kotlin files can alias the import as LiveValue, which keeps the type names in their bodies untouched. Java has no import aliases, so here I spell out MutableLiveData. Any place that used LiveValue-only methods has to move to the standard API; for example, setInitial becomes a plain value assignment in CetNormalQuestionSuiteView. The code in this class that writes to awardLiveData still needs a look to confirm it only calls setValue or postValue. A test should check that observers of getAwardLiveData() get the ActivityInfo once it is loaded.